The banner click handler interface sits under the UI handler package with an `onBannerClick` method. It should live with the app's callback listeners, and its callback should be named `onBannerClicked`, so banner clicks follow one clear convention for everyone implementing it.

Today the banner image binding imports `BannerClickHandler` from the `ui.handler` package. In its click path it reads the `banner` and `bannerClickHandler` fields into locals, and if the handler is non-null it calls `onBannerClick(banner1)`. The binding base class now types its `bannerClickHandler` field and setter with the interface from the `callback.listener` package. That interface declares `onBannerClicked(Banner)`. So the subclass has to import that same type and call the renamed method, or it no longer compiles against its base. I keep the binding class and the null guard as they are and only retarget the type and the call. I don't add an adapter that keeps both names, because two near-identical interfaces would invite confusion.

Everything else that implements or imports the old interface needs a look. That probably includes whatever hosts `MainViewModel` or sets the handler on the binding. Those places must switch to the new package and override `onBannerClicked`. I also need to check whether the old `ui.handler` type still has users before deleting it. A test should show that a click hands the bound `Banner` to `onBannerClicked` and that a null handler leads to no call.